When an END_SESSION intent reaches the app a second time, it does nothing. The first one ends the active session, but a later one with the same action leaves the new active session running. Each delivered intent should be acted on once, even when its action repeats.

Right now MainActivity stores only the action string in `intentAction`, both in the launch coroutine in onCreate and in onNewIntent. The root composable keys its session effect on that string. A second END_SESSION sets the state to the same value, so the key does not change and the effect does not run again. That is why a repeat action is ignored.

I could clear the value to null after handling it, or add a counter next to the action. Either one spreads the bookkeeping across the activity and the composable. A simpler fix is to store the Intent itself, as `deliveredIntent`. Each delivery is a new object, so the key changes every time. I'm assuming Intent keeps identity-based equality, which I should confirm. AppNavigation then has to key the effect on the intent and pass `intent.getAction()` to the lambda, guarding against null. The test should end one session, add a new session started today, deliver END_SESSION again through newIntent, and check that every session ends up completed.